When an easy order uses a fixed date (today or a set day) together with a fixed time, the app records the preset's raw time as the order's requested fulfill time. That value is not in the form the other branches store. The recorded time should be the preset's time on its date, in the same form every other path uses, so that later screens and order requests handle it consistently.

In OrdersTabActivity, the easy-order branch with a date mode of "TODAY" or "FIXED" and a time mode of "FIXED" passes presetOrderConfig.getRequestedFulfillTime() straight to setRequestedFulFillTime. Every other branch stores requestedFulFillTime, the value sent with the request. The preset value is probably only a time of day, or in a different format, so it does not carry the preset's date and does not look like the other stored values. I fix this by building the date-and-time from the preset with EasyCodeActivity.getFormattedTime and passing it through formatOrderTime. That reuses the conversion the easy-order screen already relies on, rather than adding a second parser for the preset. The non-fixed-time branch is left as it is.

In the test, the TEAM2 case currently branches on whether it is already later than 40 minutes before 12:30. That makes it depend on the time of day it runs. I am changing it to shift the store's time zone so that it is nine in the morning there. The test can then always pin down that the backend order's requestedFulfillTime equals today's date at 12:30. It also imports ViewOrderCart, probably because the order now continues to that screen.